The sound-effect helpers on AppBean have misleading names. The method that starts a themed effect is called getSeId, even though it plays the sound. The method that stops a sound by id is called playSound. Callers keep misreading them, so the names should say what each method does.

Right now getSeId(prefix) formats the prefix with the current theme, checks GameOptions, and plays the effect. It returns the stream id, or 0 when sound effects are off or the volume is 0. The read-only name hides the side effect. playSound(int id) is worse: it calls getSoundEffects().stopSound(id) when the id is nonzero, which is the opposite of what its name says. The comment in CollectionActivity even says onClickBack "plays" lotterySeId, when it actually stops the draw sound. I'll rename the two to playSe and stopSe and keep the bodies and the zero-id guard as they are. That is cleaner than keeping the old names as deprecated aliases, since every caller is in the project.

Every caller has to move: CollectionActivity (including its comment), SettingActivity, SaraCounterActivity, TwitterActivity, SecretPopupView, and probably other places I still need to search for. The existing tests in AppBeanTest and TitleScreenTest only need the new name. They still check that 0 comes back when effects are disabled and that a nonzero id comes back with the themed resource played at the set volume.